When the TPER HelloBus server accepts the connection but never sends a reply, asking for next arrivals hangs forever. The progress bar keeps spinning and no error ever appears. The request should give up after a bounded wait and show the usual "Errore di accesso ai servizi TPER HelloBus" message, so the user is not left stuck. A test should guard against this.

In GetNextArrivalsAsyncTask the socket read timeout is set to 0, which in HttpConnectionParams means wait indefinitely for data. A connection timeout exists, but once the TCP connect succeeds, a server that never writes blocks the read with no limit, so the task's error path never runs and the progress bar stays visible. The minimal fix is to give the read a finite timeout of 10 seconds. The existing failure handling then turns the timeout exception into the same error text the other failure cases show. I prefer this over adding a watchdog or a cancel timer in the activity, because the HTTP layer already has the knob and that path already reports errors correctly.

The existing tests run under Robolectric's paused AsyncTask executor, which cannot exercise a real blocking socket. So in the activity test I'll call ShadowPausedAsyncTask.overrideExecutor(null) to return to the real background executor. I'll open a loopback ServerSocket with backlog 1 that accepts the connection at the kernel level but never answers, and point the HELLOBUS_URL property at its port. Then I'll click, poll for up to 300 iterations of 100 ms while idling the main looper, and assert the error text. That 30-second cap leaves headroom over the 10-second read timeout, and try-with-resources closes the socket. Separately, the not-connected branch of the click handler shows a toast but falls through into the request, so it needs an early return.